In the classify tab, pulling down on a subcategory's list puts the previous subcategory's first page on top, which is what we want. After that, though, loading more at the bottom no longer brings the next page of the subcategory the user was reading. A subcategory with more than one page, such as 饮料 with a dozen goods, gets stuck after a pull on top, or continues from the wrong page. After a refresh, loading at the bottom should go on with the bottom subcategory's next page, so users can still reach all its goods.

Today the refresh listener in ClassifyFragment sets pageNum back to 1 and isLoadMore to false. It then steps xiaoNumber back one and calls commodity for that earlier subcategory. When the response comes in, the handler always overwrites totalPage with the count of whatever page just loaded. So after a refresh both pageNum and totalPage describe the subcategory now on top, not the one at the bottom that load-more should continue. Paging for the bottom list restarts at page 1, or is cut off by the wrong page total.

The simplest fix keeps the paging state tied to the bottom subcategory. I stop the refresh from touching pageNum and pass 1 straight to commodity(id,1) for the top page. In the response handler I update totalPage only when isLoadMore is true, because a refresh's page sits on top and must not replace the bottom one's count. For that guard to work, every path that starts a fresh subcategory has to mark its load as one whose totalPage counts. That means the subcategory row click and the other place that clears items and resets pageNum=1 both set isLoadMore=true. Otherwise a newly picked subcategory would keep a stale totalPage.

Some things still need a look. I haven't checked whether the first load when the fragment opens sets isLoadMore, so its totalPage may be skipped. The load-more listener probably relies on pageNum and totalPage, but I need to check which id it requests, since the refresh changes id to the earlier subcategory. On the first subcategory, or when xiaoNumber is out of range, the refresh still only ends its animation, so nothing changes there. I'll note in a comment that pageNum and totalPage stay those of the bottom subcategory.

The test gives 饮料 (typeDetailId 102) eleven extra goods so it has more than one page. It opens the classify tab, picks the second subcategory row and waits for 饮料0 with no 坚果礼盒. It then calls autoRefresh and idles the main looper until 坚果礼盒 appears and the state returns to None. Finally it scrolls to the end, calls autoLoadMore, and checks that the item count grows. The scroll helper in HomeTest is needed here too, so I'll move scrollToTheEnd into AppRun and share it.